When the loader looks up an ATM or branch by row id and the query matches no rows, the returned cursor is never closed. Repeated lookups for missing ids therefore leak cursors. Every query in both the ATM and branch paths should release its cursor, whether or not a row is found.

In loadInBackground, mAtmDao picks the table: the ATM branch queries FindUsDataContract.ATMs.CONTENT_URI with "atmId =?", and the else path queries the branches table. When moveToFirst succeeds, the cursor goes to getATMs or getBranches; per the existing comment, getATMs closes it. When moveToFirst fails, control falls through and the cursor is dropped while still open. The comment in the ATM path even calls this out.

The smallest fix is to close c right after each if block, because that point is reached only on the no-match path, and the match path already hands ownership to the helper. I am not wrapping the query in try/finally because getATMs and getBranches already close it, and closing it twice is probably harmless but muddies who owns the cursor. I leave the exception path alone, though a query that throws after returning a cursor would still leak. If query ever returns null, c.moveToFirst throws and the catch logs it, same as before. I'll also rewrite the ATM comment to describe the new behaviour. A test should check that an unknown id leaves the cursor closed in both the ATM and branch paths.